The theme colour resolution test only checks the case where a theme attribute points to a colour resource. The other two forms an attribute can take are untested: a literal colour value, and a reference to a colour state list resource. I want all three covered so a regression in either path gets caught.

The test method already checks R.attr.colorPrimary through resolveColor-style helpers: resolveNamedColor, resolveViewColor and resolveColorStateList. A placeholder comment marks where the literal case should go but nothing fills it. I need framework attributes that exist in every theme. android:panelColorBackground is inherited from the framework theme as a literal #000, so I can assert Color.BLACK. That goes through both resolveColor with Color.RED as the fallback, and resolveColorStateList's default colour. Using RED as the fallback matters because it makes a silent fall-through distinguishable from a real result.

For the state-list case, android.R.attr.textColorPrimary refers to a colour state list resource. I resolve it with resolveColorStateListOrDefault and a null default, then assert the result is stateful. This proves we loaded the whole list rather than collapsing it to one colour. I also check that resolveColor on the same attribute returns that list's default colour rather than the fallback. The test needs Color, ColorStateList and assertTrue imports. I should also check those are present in the file.